The Sunmi D3 Mini customer display driver still builds and returns its error results with the interim `Message2` class. The rest of the code base is moving to `app.util.Message`. This driver should report errors through that same message type, so its callers receive one consistent result type. Error behaviour should stay exactly as it is.

In `CustomerDisplayDriverNativeSunmiD3Mini`, `handleException` logs the throwable through `AppLog.errorThrowable`, prefixed with the driver name and source. It then returns `Message2.newError().setText(R.string.txt_internalError).appendText(e.getMessage())`. The Sunmi printer drivers and `Receipt.setStatus` are being switched from `Message2` to `Message`, using the same factory and builder calls (`newError`, `newSuccess`, `empty`, `setText`, `appendText`). So in this file I only need to swap the import, the return type and the class the factory is called on, and keep the rest of the call chain as it is. I don't see a need for an adapter or for keeping both types side by side, because the API the file uses is the same.

Things to check: every call site that assigns this method's result, probably to a `deviceStatus` field inherited from `DeviceDriver`, must now expect `Message`. That depends on the base class and interfaces changing too. I also need to search for any leftover `Message2` references in this file. A test should confirm that `handleException` still returns an error carrying `txt_internalError` with the exception's message appended.